The refresh-both HITS variant gives wrong or wasteful results. Isolated nodes can survive the initial pruning and the clean-up. Each round's weight sums come from the starting weights, not the current ones. The hub side of the limit test uses the wrong formula. Labels on existing edges are never refreshed. Edge weights after clean-up are read from the wrong matrix cells. The loop also runs every round even once the rankings have settled, and the log file is never closed. I want pruning, weights, labels and scores to be consistent. The run should end once the ranking is stable.

Right now, every loop that deletes while walking forward by index has the same bug. That covers pruning zero-degree nodes after loading, the dead-end pass in cleanGraph and the self-loop pass there. After a removal, the next element slides into slot i, and the for loop then moves past it. So two isolated nodes next to each other leave one behind. In the self-loop pass, removing the node also takes edge i with it, so the edge that shifts into i is skipped. I'll step the index back on every removal, which is the smallest change that keeps these loops readable.

calculateNodeSum is fed array, which is captured before the loop. The matrix is updated each round, so auth_div and hub_div probably stop following it, and every limit test divides by outdated sums. Reading Graph_Matrix.getArray() each round makes the sums follow whatever the current matrix holds. In limit_second, the authority term is (Auth + w·Hub)/(auth_div + w). The hub term, though, multiplies Hub·w·Auth instead of adding. The intended shape is clearly the mirror of the authority term, (Hub + w·Auth)/(hub_div + w). That matters for the product with limit_first, though here limit_second is an absolute value, so the sign of that product comes from limit_first alone.

The catch branch, reached when addEdge throws because the edge exists, looks up "Edge(i+1-j+1)". Edges are created with the raw indices, so the lookup finds nothing or finds the wrong edge, and labels are not refreshed. I could fix the off-by-one in the id string. But asking node i directly for its edge toward node j avoids depending on the id format at all, so I'll do that. The null guard stays, since there may be no such edge.

In cleanGraph, the final pass sets each edge's "w" from M using getIndex() on the source and target. By then, nodes have been removed, so those indices no longer match M's rows and columns. The scores are written before any removal, so in that same first pass I'll record each node's matrix index as a "matrix_index" attribute. The weight pass then reads that attribute instead of the live index. I'm not re-deriving the mapping, because the removals make it ambiguous. The attribute is stored as an int and read back with an Integer cast.

The main loop counts stable rounds in count_same but never uses it to stop. I'll break once count_same reaches 9, before count is incremented. With the break in that spot, the existing printout of count - 8 names the first round of the stable run, since the baseline round comes just before those nine. If the run never stabilises, it still runs to times. bw_log is only flushed, so I'll close it to release the file. The sibling variants share most of these patterns: the node-pruning loops, the stale array, the limit formula, the one-based id lookup, the missing stop and the flush. They need the same fixes so the variants stay comparable.

A test should cover several things. Two adjacent isolated nodes must both be pruned at load and in cleanGraph. A self-loop-only node followed by another must see both removed. After clean-up, each edge's "w" must equal M at the original matrix positions even when earlier nodes were deleted. An existing edge's label must be refreshed in the catch path. The loop must end after nine consecutive stable rounds, with count - 8 pointing at the first of them.